The URL-handling methods in UrlActivity take string parameters with meaningless names such as `s` and `s2`. A reader cannot tell which one is a page URL, a player URL, a video link or a file name without tracing every caller. The small callback classes and MainActivity have the same problem, with names like `activity2`, `urlActivity1` and `ga`. Please give these parameters and locals names that say what they hold, and update the doc comments that mention them. Nothing the app does should change. This is a readability cleanup so that later fixes in this code are easier to review.

In UrlActivity, requestInfo, loadConfig, requestTwitterDownload, resolveUrl and startDownloadService each take a single string called `s`. startDownloadService also takes `s2`. The bodies show what each one is. requestInfo passes it to infoService.fetchInfo. loadConfig appends "/config" to it to build a GET request for VimeoUrlCallback. requestTwitterDownload splits it on "/" and keeps the last segment without its query as the tweet id. resolveUrl turns a value starting with "/" into a file URI and otherwise uses it as is. startDownloadService checks the first string for ".mp4" and puts the two strings into the intent extras "videoUrl" and "name".

The reason for the change is readability, not a bug. None of these names carry meaning, so every reader has to reconstruct the roles. I will name each parameter after its role in the body: `url` where the value is a general page or request URL, `playerUrl` in loadConfig because it is the base for the "/config" request, and `videoUrl` and `name` in startDownloadService to match the intent extra keys already in use. Choosing the same words as the extras keeps the sender and the BackgroundNotificationService side easy to match up.

I am deliberately not touching the unclear single-letter types and calls around these methods, such as Q.e, m.a, C, g and j, or the `.a(...)` on the result of fetchInfo. Renaming those would reach into other classes and could change behaviour I have not checked. This pass renames parameters and locals only. No signature types, no call order, and no string literals change. Because Java parameter names are not part of the call site, callers stay valid.

Some other places need the same treatment. The startDownloadService doc comment refers to `s2` and must now say `name`. In the VideoInfoResponseCallback, InstagramUrlCallback and VimeoUrlCallback constructors, the parameter becomes `activity`. Since that now shadows the field, the assignment has to be written as `this.activity = activity`. Without `this.`, the parameter would just be assigned to itself and the field would never be set. In MainActivity.initAds, the local `ga` becomes `ad`. The empty catch there stays as it is because that is outside the scope of this change.

A unit test adds little for a rename, so compiling the project is the main check. The one spot that could go wrong is the shadowing in the constructors. A test that builds each callback with a mock UrlActivity and asserts that `activity` is the same instance would catch that. For startDownloadService, I would check that a URL containing ".mp4" still produces an intent with the "videoUrl" and "name" extras set from the two arguments, and that any other URL starts nothing.